When the car brand list fails to load, because the network call fails or the reply isn't valid JSON, the form shows nothing. The picker stays empty or stale with no explanation. The user should see that the brands could not be loaded.

Right now brandNames in Utils assigns a fresh brandNameList only after the JSON parses and the "Items" array is found. If data isn't JSON at all, the catch returns whatever the field already held. On a new Utils that is null. On a reused one it is the list from an earlier call. Callers can't tell "no brands" from "failed", and a stale list could leak into a later result. CarModelTask decides whether to fire its callback by checking data for null, so a failed request just closes the dialog silently.

I'm moving the allocation to the top of brandNames, before the try. That way it always returns a non-null list that holds only this call's brands: none on a total failure, and the ones parsed so far if an error hits mid-loop. The caller's rule then becomes simple. In CarModelTask, an empty list means telling the user "Could not load the car brands" instead of invoking the callback. I also need to update the comment in the catch.

A test should point the service base at a missing path and assert that this alert text appears.